The success state for a DorsaVik inquiry has been renamed to `SuccessInquiry` in the `cheque` package, so the Galme Via effect no longer builds against the old name. The effect should recognise the renamed success state and keep forwarding its result to the caller.

Today `GalmeViaEffect` reads the current `DorsaVikInquiryState` from `$resultState` and checks whether it is a `DorsaVikInquirySuccess`. If it is, it casts the state, takes its `result` as a `GalmeViaResponseDomainEntity`, passes it to `$onResult`, and afterwards resets the state. Any other state, including the empty one, is left as it is. Now that the success type is called `SuccessInquiry`, the import, the instanceof check and the cast all refer to a type that no longer exists.

The fix is only a name change. I update the import and both places that refer to the type, and I leave the callback-then-reset order untouched. I am assuming `SuccessInquiry` still exposes a `result` field of the same type, and I still need to confirm that. Other users of the old name probably need the same update and should be checked. A test should give the effect a success state and assert that `onResult` is called exactly once and the state is reset. It should also check that `ResultEmpty` does not trigger the callback.